The document type detector returns bare integers: 0 for a file that is not XML, 1 for plain XML with no signature, and 2–5 for the XAdES levels. This makes the code and its callers hard to read and easy to get wrong. It should report these results through the project's named document-type values, and each case must keep its current meaning.

Today the detector parses the file and looks for elements by local name in order. With no Signature element it returns 1. With an ArchiveTimeStamp it returns 2. With a SignatureTimeStamp it returns 3. With no SignaturePolicyIdentifier it returns 5. Otherwise it returns 4. The fall-through at the end returns 0, and the handled errors show a dialog and return -1. A reader has to work out from the tag checks that 2 means XAdES-A, 3 means XAdES-T, 5 means XAdES-B and 4 means XAdES-E. The 4/5 ordering is especially easy to mix up.

I want to return XMLDocumentClass.XML, XADESA, XADEST, XADESB, XADESE and NOTXML, so the detector and the code that consumes its result use one vocabulary. The check order stays the same, so a file with both timestamps still counts as archive. Callers may still compare against raw numbers, so I need to check that those constants hold exactly 1, 2, 3, 5, 4 and 0. I leave the -1 error result as it is. A test should use one small fixture for each branch, plus a file that has both ArchiveTimeStamp and SignatureTimeStamp, and check that each returns the expected constant.